Each Robolectric test class tells the media player by hand how long the app's beeps last, and each one uses its own made-up length. The physical count also writes a text file to a download folder that does not exist on the host. The host start should instead give the app its two real beeps with their own lengths and a download folder, the way a device does, so every test starts the app on the same footing.

Today Host.main only sets the device id and then builds and resumes TIPSActivity. Sounds are left to each test class. RouteTest, StockScreensTest and ToolsTest install a ShadowMediaPlayer media info provider that answers 100 ms for any source. SearchWindowTest gives an empty MediaInfo. So beep timing differs between classes, and a test that forgets the provider gets no media info at all. The physical count writes its text file under "sdcard/download/", which a device has but the host's working directory does not, so that write probably fails.

I will give Host a sounds step that registers media info for each raw sound by its resource URI, built from the application's package name and the resource id: beep8 at 150 ms and beep10 at 300 ms. I prefer registering these two sources over a catch-all provider. A catch-all would hide a sound the host has not been told about, while per-source info makes an unregistered sound show up instead of silently getting 100 ms. main will call sounds and create the download folder before building the activity. The per-class provider calls and their ShadowMediaPlayer imports then go, along with ToolsTest's @Before method. The start test's doc comment also needs to mention the sounds and the folder. Tests should pin down that the beeps prepare and play through main alone, and that the physical count's file is written.